The event tracker reporter no longer fits the rest of the app. It still calls the old logging helper, asks the application for a "host" context, and reads the device id through an unclear accessor chain. Elsewhere the app now logs through `Logger.debug` and gets its context from `BaseApplication.getContext()`. The reporter should use these same helpers so it builds again. Events must still reach the trackers with the same names, the same parameters and a real device id.

The reporter caches events as a JSON string in SpUtils. It forwards events to BoxTracker and TCAgent and fills every event with common parameters: device id, tourist flag, user id and gender. It does this through three older entry points: `Logger.d`, `BaseApplication.getHostContext()` and `GlobalConfig.a().q()`. The application class's only context accessor is now `getContext()`, which holds the application context set in `onCreate`. Other classes such as the lottery screen already log with `Logger.debug(tag, msg)`. So the reporter is left pointing at names that no longer line up.

I'll keep the change to a rename at each call site. The log tags and messages stay as they are, and TCAgent gets `BaseApplication.getContext()`. For the device id I'll call `GlobalConfig.getInstance().getDeviceId()` in place of the single-letter chain, which is unclear on its own. I still need to confirm that this accessor returns the same value `q()` returned. Otherwise every event's `device_id` would silently change. `GlobalConfig.init(this)` runs in `onCreate`, so the instance should be ready before any event fires, but that also needs a look. No parameter keys, tracker calls or cache keys change.

Any other caller of `getHostContext`, `Logger.d` or the old GlobalConfig accessors needs the same treatment. A test should check three things: `fillCommonParams` puts the GlobalConfig device id under `device_id`, TCAgent receives the application context, and the page-entry and page-leave reports still log their existing messages.